The guest About-us/FAQ UI test leaves two paths untested. It does not check that tapping "Terms of services" on About us opens the terms page, shows the server's terms text, and goes back to About us. It also does not check the empty-search state of the FAQ list, where a query with no matches should show the "No record found" message. Both are screens a guest can reach, so a regression in either should make the test fail.

Right now `aboutUsAndFaq` starts as a guest, opens About us, waits for `llMain`, and checks the address, website, phone and email. It then goes straight to `cvFaq`, waits for four FAQ rows, searches "pay" and expects only "When do I pay?". The terms card and a search with no results are never touched. I'll fold both into this test rather than add a new one, because it already sets up the guest session and the About us screen, and the terms card sits on that screen.

For the terms page, I'll click `cvTermsOfServices` and wait for the `TCPP` fragment with `AppDriver.waitFor`. Then I'll poll `tvTCPP` until it contains "Customers must describe parcels truthfully." That sentence probably comes from the fake server's terms response, which still needs a look. I use `waitUntil` and not a direct assertion because the text loads asynchronously. Then I press back and wait for `AboutUs` again. I keep using the existing `about` view reference for the FAQ click; that assumes the back navigation shows the same fragment view again and does not rebuild it, which I should confirm.

For the empty search, before the "pay" query I'll set "zzz", fire `IME_ACTION_SEARCH`, and wait until `tvMessage` is shown and reads exactly "No record found". Running it before "pay" also checks that a later successful search recovers from the empty state: the list should end up with only the matching row. The only change outside the test body is importing `TCPP`, plus updating the doc comment to mention the terms page and both search outcomes.